The route and restriction code still reaches into internal Kotlin helper classes such as ArraysKt___ArraysKt and reads model fields directly, for example the attempt's kind. This ties the Java sources to implementation details that are not a stable API and makes them brittle to library or model changes. The code should use the public Kotlin and model APIs instead.

RouteCalculationErrorFilter builds NO_LOCAL_ROUTE, the set of ROUTE_DISCONNECTED and END_POINT_UNREACHABLE, through ArraysKt___ArraysKt.toSet. That class is an internal facade part of the Kotlin stdlib, and the public entry point is ArraysKt. In dominant, attempts are grouped in a LinkedHashMap keyed by error kind, and the kind is read from the field CalculationAttempt.kind. If CalculationAttempt is a Kotlin class, its property is exposed to Java through getKind(), and a direct field read only works while that field happens to be reachable. I am switching to ArraysKt.toSet and getKind(). The grouping and the choice of the first attempt of the most frequent kind stay as they are.

The same cleanup runs through the restriction converters, which move from ArraysKt___ArraysKt to ArraysKt and from Restriction$X and Text$Resource to the nested Restriction.X and Text.Resource. So I am fixing this file the same way rather than leaving it alone. A test should check that NO_LOCAL_ROUTE contains exactly those two kinds, that dominant returns null for an empty list, and that it returns the first attempt of the most frequent kind.